Hand-written Kotlin lambdas elsewhere in the app draw text by calling g4_2's Text wrapper the way compiled composable code does. They pass the composer by hand, every argument of the compiled function, two changed words and a bitmask marking which arguments were left to their defaults. g4_2 today only offers the ordinary composable entry, so those call sites have nothing to land on and text in those screens cannot render. Add a matching entry that honours the defaults mask and gives the same text the existing wrapper would.

Today g4_2 exposes one composable `b`. It takes the text, modifier, colour as a packed long, the text units as packed longs, and the rest of Text's parameters, then calls Text with `style ?: LocalTextStyle.current`. The file already holds UNSPECIFIED_COLOR and UNSPECIFIED_UNIT, packed the way Text's own defaults are. The lambdas that need text call in with a Composer argument, `changed`, `changed1` and a `defaults` int. So I need a static overload with exactly that parameter order, and it should run the existing `b` inside `runComposable(composer)` so it joins the caller's composition.

Rather than restate Text's defaults in a second place, I map each defaulted slot to the value the existing `b` already treats as "unspecified" and let that one path build the Text. I test bit i of `defaults` for argument i. Colour (2) becomes UNSPECIFIED_COLOR. Font size (3), letter spacing (7) and line height (10) become UNSPECIFIED_UNIT. Overflow (11) becomes 1, softWrap (12) becomes true, maxLines (13) becomes Int.MAX_VALUE and minLines (14) becomes 1. The nullable slots (modifier, font style, weight, family, decoration, style) pass straight through, since the existing `b` already copes with nulls; a null style falls back to LocalTextStyle.current. A null text becomes "". The colour may arrive as a Color or a packed long, so I normalise it through ComposerHelpers.color and take its value as a long. The text align may arrive as a `g1.k` wrapper, so I unwrap it with `align()` and otherwise pass it on. The `changed` words are ignored because recomposition skipping is not needed here.

A test should call the overload with every default bit set and check that the result matches plain Text defaults. It should also check that a caller's explicit maxLines, softWrap=false and a packed colour long are honoured when their bits are clear. The lambda call sites and ComposerHelpers.color's handling of both colour forms still need a look.